When a result list type is chosen at random, it sometimes ends in nothing. The random pick can land on a type that the request builder does not handle, so no usable request goes out. Type 4 can never be chosen at all. Every random pick should give a type the request builder handles, with all six types reachable. The listener and save task that work on this screen also need to reach its result rows, selection, save handler and echo state, and the number picker call must match its current name.

In onCreate the activity draws an index from 0 to 5 (Math.random() times a range of 6, cast to int) and looks it up in fxTypeChoices, which is {0,1,2,3,5,6}. The comment there already admits the fault. Type 4 is never drawn, and index 5 yields 6, which matches no case in buildRequestUrl. The cleanest fix is to make the table {0,1,2,3,4,5}, so each index maps to a type that buildRequestUrl handles. I keep the range at 6 and only fix the table. Math.random() is below 1, so the index never reaches 6 and the six entries are enough. I'll rewrite the comment to say that every entry is now a case.

The random-pick listener uses the same table with its own draw over 6. It treats one fxType value as "pick at random". That value was 7 and now becomes 6, probably because 6 is no longer a real list type. Any other type is kept and the request is simply sent again. That listener and SaveTask also reach into the activity through static helpers: echoFlag, getResultRows and setLastSelection. So I add those to the activity, along with getLastSelection and getUiHandler, which returns saveHandler, and a public echo field. The listener now calls buildRequestUrl and ResultFetchTask directly, and SaveTask builds names from rootTitle and title. Those members still need a check against the activity as a whole. The number picker call changes from pickSet to pickNumbers, so the picker class must offer that name.

A test should check that every entry of fxTypeChoices gives a non-empty request URL from buildRequestUrl, and that type 4 is in the table. It should also check that the listener, with fxType set to 6, replaces it with a table entry and sets echo. With any other type, the listener should leave fxType unchanged.